Error results are built with different argument names in different repositories: some pass `message` and `errorCode`, others `message` and `errCode`. Search errors should carry the server's message and code under one consistent naming, so every repository builds and view models show accurate API errors.

In this repository, the hot-keywords, recent-keywords and content-search calls take one of three paths. When there is a result but its code is not a success, they call `listener.onLoadError(ErrorResult(message = result.message, errorCode = result.errorCode))`. When there is no result, they call `onLoadFail()`. `UserSettingRepository` uses `errCode` for the same field, so the error model has no single contract. I am settling `ErrorResult` on `errorMessage` and `errorCode`. The listeners are also moving to a non-null `ErrorResult`. That means every named-argument call site has to follow, or it stops compiling. I keep named arguments rather than positional ones so a later reordering of fields cannot silently swap the message and the code.

The change here is limited to the three construction sites. The success branches and the `onLoadFail` branch stay as they are. The same rename is needed in `SeaGameRepository` and `UserSettingRepository`, and in any other repository that builds `ErrorResult`. I still need to check that `result.message` can be null and that the new parameter accepts null. A test should pin down that a non-zero error code from any of the three search calls reaches `onLoadError` with `errorMessage` and `errorCode` equal to the server's values.